The view binding used by the point-selection list fragment and the main activity is hard to work with. Its class is called b0_2, its fields are d_3 and e, and it sits in the androidx.appcompat.widget package even though it belongs to our app. Anyone reading these screens has to guess which field is the root layout and which is the inner list or toolbar. I want this binding to have a clear name, clearly named fields and a home in our own UI code. Runtime behaviour must not change.

Today SelectPointListFragment inflates its layout and looks up the list view. If the list view is missing, it throws "Missing required view with ID:" followed by the resource name. Otherwise it builds a b0_2 from the LinearLayout root, the value 6 and the list view, then returns d_3 as the fragment's root view. Later, and only when an inflater has been stored, it casts e to a ListView and sets an ItemListAdapter on it. MainActivity uses the same class with a CoordinatorLayout root, the value 7 and the Toolbar. The class's job is sound. Only its naming and its location are the problem.

I'll rename the class to SingleViewBinding and move it to app.ui.binding. The fields become root and view. I'll keep the (root, kind, view) constructor exactly as it is, so each caller only changes its import, its declared types, its constructor call and the two field reads. I'm not building per-layout bindings with typed fields. That would remove the casts, but it is a larger redesign than a rename needs. The kind argument is still stored nowhere. That stays as it is for now.

Because the package changes, every importer of androidx.appcompat.widget.b0_2 has to be updated. That covers the fragment and MainActivity, and probably others, so I'll search the project for leftover references. The null check before setting the adapter and the uninitialized-binding check in MainActivity must stay unchanged. A test should confirm that the fragment returns the LinearLayout as its view and that the list ends up with an ItemListAdapter. It should also confirm that MainActivity still installs the toolbar as its support action bar.